The utility code is hard to work with because its names say nothing. JSON goes through a helper class named `iz` with methods `a` and `b`. The preference getter and some helper names are unclear too. The browser helper's signature does not fit how it is now used. There is also no shared way to work out how many steps a learner has completed in a grouped word drill.

We want readable, conventional names, a standard JSON library, and one place for that progress calculation, so the study screens stay easy to maintain.

Right now ToastUtils turns objects into JSON by calling `new iz().b(s)`. If that throws, the exception is caught, printed, reported through ErrorReporter, and the result is left null. The name `iz` is unclear. PrefsUtil and NetworkApi use the same kind of opaque helpers. I'll switch all of them to Gson's `toJson`/`fromJson` and keep the try/catch and the null-on-failure path. PrefsUtil's `getString2` becomes `getString`. Every caller, such as FayinKewenActivity, has to follow, along with the renamed `toJsonString` and `observeWithDialog`. Values already stored under keys like "user_code" are read back with `fromJson`. I still need to check that what was saved before parses the same way.

The URL helper becomes `openBook(context, url, bookId)`. Its parse-and-start behaviour stays, but callers that passed an int `type` must be updated. Any use of `bookId` still needs a look. I'm also adding a progress helper that returns `step * groupSize + position`, because each step goes through the whole group before the next one begins. A test should pin down that position 0 at step 0 gives 0, and that position 2 at step 1 with a group size of 5 gives 7.